The favorite item model has field names that misstate their meaning. The API's "is new" flag is exposed under a name that suggests the item has a sublist. The nested contents come through as a generic list. The DVR availability flag is called "allow", and on-air times use inconsistent casing. The next-content model's thumbnail field also hides that it is an episode thumbnail. Callers are misled, so the names should match what the data means.

Right now the mapper copies the entity's `isNew` into `hasSublist`, which any reader of the UI code would take to mean something unrelated. `contents` becomes `list`, and `dvr.isDVR` lands in `DvrState.allow` under a `dvr` property. The start and end times keep the API's `onair` spelling. The values are correct, but the names misdescribe them, and that is how misuse creeps in. I could add correctly named accessors on `FavoriteItem` and leave the old ones in place. That would keep two names for one value, so I would rather rename the model properties themselves and keep the mapper a plain field-by-field copy. The entity side keeps its own names, such as `onairStartAt` and `isDVR`, because those probably mirror the JSON and should not move. The null fallbacks stay exactly as they are: `false` for the flags and `0L` for the timestamps, including when `dvr` is missing entirely.

Because the properties are renamed in the model, every reader of `FavoriteItem`, its content type and `DvrState` probably needs updating, and those call sites still need a look. For the same reason I am renaming `VodNextContent.thumbnailUrl` to `episodeThumbnailUrl`, matching the parameter that feeds it. I am also giving the `TypeContentEntity` mapper an explicit return type. A mapping test should show three things. First, an entity with `isNew = true` yields a model flagged new. Second, nested contents map element by element. Third, a null `dvr` yields `isDvr` false with zero start and end times.